The workout list adapter, along with the view holder base, the list view and the dependency factory around it, refers to library classes and methods by short, unclear names such as RecyclerView.g, RecyclerView.d0, f(), a0, c_2 and a_2.a_3. These do not line up with the RecyclerView, Realm, data binding, AppCompat and swipe-decorator APIs the project builds against, so the code neither compiles cleanly nor reads clearly. The list should work against those libraries' real APIs, with dragging, swiping to delete or start/edit, group headers and selection behaving exactly as they do now.

Today WorkoutAdapter extends RecyclerView.g and overrides methods named a(), three overloads of b, and calls c(), d(int) and a(int, int) on itself. Its touch callback is an f_2.i built with (3, 3 << 2). It overrides a three-argument b returning boolean, a two-argument b returning void, a long a(Canvas, ...) and a no-argument c() returning false. The swipe visuals come from a_2.a_3 with chained d, c, b and a calls ending in a().a(). None of these names tells a reader or the compiler which library method is meant.

I can recover each meaning from its signature and the comments around it. The three-argument boolean b that swaps order and then moves the row is onMove. The void b taking a holder and the swipe code is onSwiped. a(Canvas, ...) is onChildDraw. c() returning false is isLongPressDragEnabled. On the adapter, a() returning items.size() is getItemCount, b(holder, position) is onBindViewHolder, b(int) returning the header or item type is getItemViewType, and b(parent, viewType) is onCreateViewHolder. The self-calls are notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. f() on a holder is getAdapterPosition. On the decorator, the comments pair the theme or random_3 colour and the play or edit icon with swiping right, and red with the delete icon with swiping left. So d and c become addSwipeRightBackgroundColor and addSwipeRightActionIcon, b and a become the left-side pair, and a().a() becomes create().decorate(). The rest follows the same way: a0 becomes RealmList, c_2 becomes AppCompatActivity, f_2 becomes ItemTouchHelper, and the data binding f_2.a becomes DataBindingUtil.inflate.

I will rename in place and not rewrite the adapter. I could move to ListAdapter with DiffUtil, or replace getAdapterPosition with a newer position accessor. Either would change behaviour I have not been asked to touch. The literals stay as they are: drag flags 3 and swipe flags 3 << 2, with swipe codes 4 and 8. The comments also name a(fromPos, toPos), d(...) and c(), so I update them to match the new names, or they would point at methods that no longer exist.

The riskiest part is the overloads. Both callback methods are named b, and both adapter creation and binding methods are named b. If I swap them by mistake, they will not silently misbehave: the @Override annotations will reject any mapping the real base classes do not declare, and so will the parameter types. I also keep the try/catch around onChildDraw, the position lookup inside the delete-dialog lambda, and the point where notifyDataSetChanged runs after the delete and start branches, all unchanged.

Other files have to agree. BaseViewHolder must extend RecyclerView.ViewHolder, and OnHolderSelectedListener must take one, so onHolderSelected and startDrag type-check. WorkoutsListView has to pass an AppCompatActivity and a RealmList. Its setShowHeaders currently calls setHeaderItems, which the adapter does not have, so it should call setItems(RealmList). WorkoutAdapterFactory needs the real Dagger Factory, MembersInjector and Provider types. WorkoutViewHolder has to call notifyItemChanged and getRoot on the binding. Anything else that uses the adapter's old short names probably needs the same treatment, and I still need to check for those.

A test should check that getItemCount is 0 before any items are set. getItemViewType should return 0 for group starts and 1 otherwise. setItems with a RealmList should switch to Realm-backed mode before the refresh, and the List overload should switch it off. Long-press drag should stay disabled, and a drag-handle touch should start a drag. A left swipe should open the delete dialog. A right swipe should start the workout when hasChildren is true and edit it otherwise, and the drawn icon should match that choice.